When the phone pauses the game and then resumes it, as MicroEmulator does when its window is iconified and restored, the game can stay paused after resuming. Resuming should bring the game back and carry on. The test should exercise this real pause and resume path.

Right now startApp always calls display.setCurrent(game), even when the game is already the current displayable. Under MicroEmulator, setting the displayable that is already shown makes it show and then hide the game again. That leaves the game paused after resume. The existing test in PauseTest hides this. Before calling pauseApp, it sets a throwaway Canvas as current, imitating a phone call screen covering the game. Because of that, startApp's setCurrent always switches to a different screen and never hits the problem.

The fix belongs in GameMidlet.startApp: call setCurrent only when display.getCurrent() is not game, then clear GameScreen.paused as before. I'm guarding the call rather than working around it in the test, because iconifying really does leave the game current. In the test, I drop the dummy Canvas and the Canvas and Graphics imports, and rewrite the doc comment. The test then pauses and resumes with the game still current. It should confirm the pause menu appears after pauseApp and that the game goes on after resume.